The null-tolerant field comparisons in UpdateInfo.equals, and in many other equals methods across the project, go through a local Equality helper. Two method names are in use, equal and areEqual. Equality checks should instead use the standard Kotlin runtime helper, so there is one consistent, well-known equality path everywhere.

Today UpdateInfo.equals compares isForced directly. It compares latestVersion, downloadUrl and releaseNotes through Equality.equal, a null-tolerant object comparison from the unnamed package. Elsewhere the same helper is called as Equality.areEqual, so two names do the same job. That inconsistency, plus keeping a private utility that duplicates kotlin.jvm.internal.Intrinsics.areEqual, is the reason to switch. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. Equality.equal probably behaves the same, since both spellings are used for nullable fields, but I still need to confirm that before relying on it.

The change here is small. I swap the import of unnamed.Equality for kotlin.jvm.internal.Intrinsics and replace the three calls. The primitive comparison stays as it is. The same swap has to happen in every other class that uses Equality. After that, Equality may become unused and can be deleted, but I need to look for remaining callers first. A test should check that UpdateInfo instances with matching values are equal, including when one of the string fields is null on both sides, and unequal when only one side is null.